The triangulation test checks its area sums by calling the implementation's own cross-product helper. That couples the test to an internal detail, checks the code against itself, and stops the helper from being made private. The test should compute the areas on its own.

Right now the test adds up the polygon's signed area with GraphikAlgorithmenImplement.kreuz, taking the origin as the pivot. It sums each triangle's doubled area the same way, using the absolute value of kreuz on the three corners. I want kreuz to become private, because it is only a helper for the hull code and its comparators. Once it is private, the test no longer compiles. There is also a second reason: if kreuz were wrong, both sides of the assertion would be wrong together, so the check would not catch it.

So I write the formulas directly in the test. The polygon's doubled area is the shoelace sum of x_i·y_{i+1} − x_{i+1}·y_i. Each triangle's doubled area is the absolute value of the cross product of its edge vectors from the first corner. Both sides stay doubled, so the equality of the absolute polygon area and the triangle sum still holds. The new arithmetic runs in int before it is added into a long, unlike kreuz, which casts to long. I should confirm that the test coordinates stay small enough for that. Nothing else in the test has to change.